The two-option dialogs (left/right choice with a cursor) read and write the wrong game-state values. Moving between options changes what the code calls the player's chips. The cursor is drawn at an x taken from an unrelated accessor rather than the position the key handlers just set. The panel font is also loaded from the wrong sheet. The dialogs should keep the chosen option and the cursor position in their own state, leave the chip count alone, and draw the cursor where the selection is, so dialogs stop corrupting the game state.

The class comment says GameState.chips holds the chosen option (0 left, 1 right) and GameState.level holds the cursor x. In BaseScreen's key handling, key -4 moves right only from option 0, key -3 moves left only from option 1, and key -5 confirms. All three branch on and update GameState.chips(). The handlers write the cursor x with setLevel: a quarter of the width for the left option, three quarters for the right, so 60 and 180 for a width of 240, and 180 for 241 too. Drawing, though, places the cursor at GameState.vibrateOn(). So the position written and the position read are different accessors, and it is unclear whether the cursor ever follows the selection. Because the option shares its name with the chip count, every dialog move also looks like a change to the player's chips. The reset in the high-score screen calls setLevel right after positioning the cursor and then setLevel(0) and setChips(0) again, which shows how tangled these fields are.

I don't want to patch only the cursor read. The real fix is to give each GameState field an accessor named for what it holds, then make every caller use the right one. Here that means getOption/setOption for the selection and getLevel for the cursor x, so draw reads what the handlers write. The panel font should load from Images.panelImage, the same sheet GameScreen now uses for its font. Other screens have to move to the new names together: high-score save and reset, load-game, and the game screen's pause and game-over checks. Otherwise a caller left on an old name would still compile against a meaning that changed. Each remaining GameState call site across the project still needs a look.

A test should pin this down. Starting at option 0, key -4 sets the option to 1 and the level to 180 for width 240, and a second -4 changes nothing. Key -3 from option 1 restores option 0 and level 60. The drawn cursor x equals getLevel(). Navigating the dialog must leave the chip count unchanged.